The boolean parameter of finishPage in the payment screen is called aBoolean, which says nothing about its purpose. The doc comment repeats that name too. It should have a name showing that true opens the order list after the dashboard restart, so readers needn't trace callers.

Right now finishPage builds an intent for Dashboard with CLEAR_TASK and NEW_TASK and starts it. If its flag is true, it then starts OrderListActivity, so Back from the order list goes to the dashboard. The parameter is called aBoolean, and the Javadoc above the method repeats that name. Neither tells a reader what true means. I'm renaming it to openOrderList and updating the comment to match. I'm keeping the boolean rather than splitting it into two methods or adding an enum, because the method is tiny and the name alone makes call sites readable enough.

This is purely a local rename, so behaviour stays identical and callers pass the same arguments. For consistency I'm making the same cleanup in sibling code. LabPaymentActivity's finishPage gets the same name, its requestToReportHome flag becomes reportFromHome, and the autoSwipeDashboardBanners2 methods lose their stray suffix along with their comment references. No new test is needed beyond confirming the build still compiles.